Saved queries that take more than one "sqp:" parameter get their values bound to the method's String parameters in whatever order the parameter map happens to iterate. That order depends on the map implementation the caller passed, so values can land in the wrong arguments. Binding should follow a predictable order, by parameter name.

In applySavedQuery I look up the saved query, take its reflected Method, and fill an args array. Parameters whose type accepts the MboSetRemote get the set, and the others are filled from an iterator over params.values(). The Javadoc promises "their order", but the params Map's iteration order isn't something I control here. With a HashMap it is effectively arbitrary, so a query with two or more string parameters can receive its values swapped.

The simplest fix that needs no change at call sites is to copy params into a java.util.TreeMap and iterate its values. Values then come out sorted by key, so names like sqp:a and sqp:b bind in name order regardless of the caller's map type. Requiring callers to pass a LinkedHashMap would be fragile. I also update the Javadoc to say "in the order of their names". Sorting is lexicographic, so a name like p10 sorts before p2, and the doc wording should make that clear to query authors. The null-key rejection of TreeMap shouldn't matter for request parameters, though that's worth checking. A test should pass a HashMap with several keys and assert each argument receives the value of the alphabetically matching name.